The help line screen calls several Android library methods through short, unclear names such as `i()`, `g()`, `d()`, `l()`, `j()` and `c(0)`, and checks the call permission through `androidx.core.content.a_2.a`. None of these match the public AndroidX, AppCompat or RecyclerView API, so the screen probably will not build or link against the real libraries, and the code is hard to read. The calls should use the library's real method names, with behaviour unchanged: the same list refresh, the same exit dialog, the same divider, row taps, permission check and locale choice.

Right now this activity fills `helpLines` and then calls `adapter.i()`. In `onBackPressed` it builds an `AlertDialog.Builder` through `g`, `d(false)`, `l` and `i`, then `a()`. Setup wires the `RecyclerView` with `j(...)` for the `DividerDecoration` and `l(...)` for the `RecyclerTouchListener`. The row tap checks `CALL_PHONE` through `androidx.core.content.a_2.a`, and the navigation listener reads the current locale with `.c(0)`. From what each call site does, I can tell which real method is meant: `notifyDataSetChanged`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `addItemDecoration`, `addOnItemTouchListener`, `ContextCompat.checkSelfPermission`, and `get(0)` on the locale list from `ConfigurationCompat.getLocales`.

The cause is only naming. The logic around these calls is fine, but the identifiers do not resolve against the libraries the project depends on. So I rename each call to its public API equivalent and keep every argument, lambda and branch as it is. I could wrap these calls in local helper methods that keep the short names, but that would hide the real API and spread the confusion. Renaming at the call sites is the smallest change and makes the code match the documentation.

I need to keep the behaviour exactly the same. The exit dialog must stay non-cancelable, with the positive button calling `restartApp` and the negative button calling `cancelDialog`. The permission branch still only calls `requestPermissions` when the check does not return `PERMISSION_GRANTED`, so the user still has to tap again after granting. The locale lookup still takes index 0. The "9000000000" WhatsApp entry and the rest of the list stay as they are.

Other files use the same unclear names. One telephone list activity uses the same `adapter.i()`, `j` and `l` pattern, and also moves `DividerDecoration` from the `i4` package to `helpline`. This file builds the same `DividerDecoration`, so its import or package probably needs a look too. Other screens with unclear names for the dialog, pager, OkHttp, Gson and Play update calls need the same treatment for the project to build.

A test should check that after setup the adapter reports all the help line entries. Pressing back should show a dialog that cannot be dismissed by tapping outside, and its two buttons should reach `restartApp` and `cancelDialog`. Tapping a row without `CALL_PHONE` should request the permission and not start a call. The navigation handler should pick the Hindi or English screen from the first configured locale.